The "all" category sentinel is hard-coded as a string literal in several places: the listing query filter, the category resolver, the browse state and the category menu. These copies could drift apart and break the "no filter" behaviour. Each place should refer to one shared definition.

Today ListingRepository treats a category that is null, blank, or "all" in any case as no filter. Otherwise it appends "AND category = ?" with the value lowercased. That "all" is a bare literal, and the same literal shows up in CategoryResolver, BrowseState's default and its setCategory fallback, and CategoryMenu's slot mapping. If one copy were changed, browsing "all" would turn into a real equality filter that matches nothing. I want every site to compare against a single constant held on Category, so the repository needs an import of that model type. Behaviour stays the same: equalsIgnoreCase still treats the value case-insensitively, and lowercasing of real categories is untouched.

The same cleanup applies to MarketConfig's 1E15 price ceiling, which becomes a named constant. Its warning text still says "1.0E15" literally, so that message probably needs a look if the limit ever changes. A test should confirm that "ALL", "all", null and blank all produce no category clause, and that "Weapons" binds as "weapons".